Constructor parameters in PlayerBar, and in several related UI and lambda classes, have meaningless names such as z, z2, z3, i and str. This makes it hard to tell which argument sets which field. Each parameter should be named after the field it fills, so the constructors read clearly and call sites are easier to check.

Right now the PlayerBar constructor takes positional parameters named z, z2, z3, i and str. They are assigned to compact, toggled, playing, animationDuration and sourceName. The callbacks, track and stateHolder already carry sensible names. With eleven arguments, several of them booleans, a caller can easily swap toggled and playing unnoticed, and the signature gives no hint of which is which. The plan is to rename each opaque parameter to match its target field. The parameter order, the types and the assignments stay as they are, so behavior is unchanged and existing call sites still compile.

I am taking the same approach across the sibling classes, such as PlayerHeaderContent, SessionInfo, AnchorEditor and TextLambda. Where a field's purpose is unclear, for example the trailing int in SettingsContentLambda or SectionLambda, I leave that parameter alone rather than guess. No test should change, but a build confirms that no rename shadows or misassigns a field.